The notice-permission and settings handler no longer lines up with the current popup and settings-screen code. It still builds the accept-local-notice tip as a job object and reads the settings binding through an accessor that is probably no longer there. It should work with the current API, so that granting notification permission still shows the tip and the settings screen still refreshes the current city name.

In MultiActionHandler2, once notice permission is granted, the handler updates the task item, checks permission status, logs "AllowNotice_Permission_Opened", and then starts the tip with AppDispatchers.appScope.launch(block = ShowAcceptLocalNoticeTipJob(2, null)). The popup side now offers the tip as a plain suspend function, and NoticePermissionHelper moves to it in the same way. So I replace the job-as-block with a lambda that calls showAcceptLocalNoticeTipJob() inside appScope, and fix the import. The old call passed 2 and null, while the helper used no arguments. I still need to check that those values match what the new function does by default, or that the popup no longer needs them. If it does need them, the call has to pass them.

The other branch casts target to AppSettingActivity and calls binding(). The base activity probably exposes only getBinding() now, so I call that and keep the AppSettingBinding cast for cityItem. A test should check that granting permission launches the tip exactly once in appScope, still posts AcceptLocalNoticeEvent, and that kind 2 sets the city item's text to the current city display name.